Collecting the app-visibility flow from a background coroutine fails or misbehaves, because the process lifecycle only accepts observers on the main thread. The flow should be safe to collect from any dispatcher and still report foreground/background changes without duplicates.

Today AppVisibilityState builds a callbackFlow that adds a LifecycleObserver to ProcessLifecycleOwner's lifecycle and removes it in awaitClose. That flow is then passed through distinctUntilChanged. The callbackFlow block runs in the collector's context, so addObserver and removeObserver run on whatever thread collects. The process lifecycle accepts observers on the main thread only, so collecting from an IO or Default dispatcher breaks. I could ask every caller to switch to the main thread before collecting, but that pushes a hidden rule onto all of them. Pinning the upstream with flowOn(Dispatchers.Main) keeps the fix inside the class.

flowOn affects only the operators above it. I put it right after the callbackFlow so that registration, the trySendBlocking calls from the observer, and the awaitClose removal all run on Main. I leave distinctUntilChanged after it, so the comparison runs in the collector's context. A short comment will explain why Main is pinned. Tests need a Main dispatcher, which means Dispatchers.setMain in unit tests. Other callers of this flow probably need a quick check to see whether they already switch threads themselves. A test should collect from a non-main dispatcher and check that the observer is added and removed on main and that states are still emitted and deduplicated.